The project-list callback class and its sibling callbacks are hard to read. Constructor parameters and locals carry meaningless names such as i, i2, intValue2, myProjectsFragment2 and binding2. So the click handler's position, the progress value and the selected action type all look alike. The list-update branch also has needless casts of the empty-state message view and a stray call whose result is thrown away. I want these callbacks to say what each value means, with the casts and the dead call gone. Behaviour must stay exactly as it is today, so later fixes in this area are easier to review.

ProjectListCallbacks is a single Function1 that switches on actionType. Case 0 takes a number and posts an ActionRunnable with it to the UI thread. Case 1 treats the number as a list position: it stores it in the view model's selectedPosition, then either shows the unsaved-changes dialog with two OpenProjectCallback actions or calls onProjectClick directly. Case 2 updates the action bar. The default case receives the project list, ends selection mode when the list is empty, submits the list to the differ, hides the wait screen, shows or hides noItemsMessage, and resets the selection count and the action bar. All of that is sound. The problem is only that the names hide it: intValue versus intValue2, and myProjectsFragment2 when there is only one fragment in that branch.

I mean this as a pure rename-and-tidy pass, so the rule is that no observable behaviour moves. The constructor parameter becomes actionType to match the field it fills. In case 0 the value becomes progress, which is how it is used for the runnable. I should double-check that ActionRunnable's first argument really is a progress value before I commit to that name. In case 1 the value becomes position, matching selectedPosition and onProjectClick. In the default branch the fragment local becomes projectsFragment. The same treatment goes to the sibling callbacks: OpenProjectCallback's constructor gets position and actionType, with a clearer local in its save branch. DeleteProjectsCallback gets actionIndex and a named local. FragmentCallback loses its MediaItem casts, and ImagesViewModel.requestDelete names its argument uris.

In the empty-list path I will reuse a single binding variable instead of binding and binding2. The null check comes back right before the second read, so the behaviour around a cleared binding stays as it is. In the else branch a local named binding and textView can be declared again, because it is a separate block. I want to drop the (TextView) casts on binding.noItemsMessage. That only compiles if the binding class declares the field as TextView, so I need to look at ProjectsBinding before removing them. The same goes for FragmentCallback: the casts can go only if the adapter's getCurrentList() is typed to MediaItem.

The bare myProjectsFragment2.getMainActivity() call in the empty branch discards its result. I expect it is a plain accessor, so removing it changes nothing. It is still worth a quick look at getMainActivity to confirm it has no side effect worth keeping, such as a check that throws when the fragment is detached. If it does throw, removing the call would move where that failure surfaces. Other calls in the same branch still use getMainActivity, so a detached-fragment failure would probably still show up there.

I am leaving the rest as it is. The order of submitList before the empty-state check, the reset of selectedCount to 0 with updateActionBar(0), and the null-menu fallback to R.string.no_projects all stay. The one exception is that stray call. I am not restructuring the switch into separate classes either. That would be a bigger change than the task asks for, and it would touch every site that builds these callbacks with numeric action types.

Tests should pin down that behaviour is unchanged. Clicking a project without unsaved changes should still call onProjectClick with the same position and set selectedPosition first. With unsaved changes, the dialog's two actions should still carry that position with types 1 and 2. An empty list should show noItemsMessage with no_projects, or with no_projects_search when the search item is expanded, and should clear selection mode. A non-empty list should hide the message. Both paths should end with selectedCount at 0 and the action bar updated with 0.